Terms caching code refers to the Joda-Time date type by the unclear name `b_2`, and other code across the app does the same. Code using dates should use the library's `DateTime` name, so it reads plainly and matches Joda-Time's documented API, with no change in behaviour.

`TermsRepo` turns the stored sync epoch into a date with `toDateTime()` and returns null if nothing is stored. It then compares that date, using `U`, against a fresh `b_2()` shifted by `cacheDuration` through `T`. If that check holds, it returns null; otherwise it returns `localTerms`. After a remote fetch, it saves the terms and then stamps the sync date with `b_2().s()`. The type name says nothing, so the cache-age logic is hard to follow. I only swap in `DateTime`. The unclear method names `U`, `T` and `s` probably need the same treatment, but I leave them for now.

This is a type-name swap, so every user of the type has to move together. That includes `toDateTime`, `DateRange`, the response models and the terms view model's acceptance timestamp. A test should confirm the result is unchanged. Stored terms are still returned or dropped in the same cases. The sync date is still written after the terms. A null API response still throws at `remoteTerms!!`.